The cache updater service and the cache saver service each build the same "saving cache" foreground notification in their own code. Any tweak to the notification has to be made twice, and the two copies can drift apart. Both services should show one notification that is defined in a single place.

Right now AudioCacheUpdater.onStartCommand builds its foreground notification inline. It uses a NotificationCompat.Builder on the "audio_cache" channel, titled with R.string.status_saving_cache, with the service category, the stat_notify_sync icon, and setShowWhen(false). It passes that to startForeground under R.id.audio_cache_updater_notification. AudioCacheSaver builds exactly the same notification under its own id. Since both services write a cache file, the notification is really one thing, and having two copies invites drift.

I'm putting a static, package-level savingNotification(Context) on AudioCacheSaver and calling it from both services. I'm not introducing a new helper class: the saver is the natural home, and a plain static method taking a Context is enough. The updater keeps its own notification id, so the two services still post under separate ids. Once the builder code leaves the updater, its NotificationCompat import goes too. A test should check that both services still call startForeground immediately in onStartCommand with an identical notification.